Image picking and previewing are currently duplicated across several modules. Each module has its own AlbumPicker with a different package, different method names and different callback names. Because of this, every screen calls it slightly differently and the copies drift apart. We want one shared album picker, with a single pick/preview API and a single non-null result callback, that every screen uses. This includes the EMR info screen.

The EMR info activity imports `app.doctor.common.util.AlbumPicker`. It calls `pickImages(9 - imagesAdapter.imageCount, true, …)` when storage permission is granted and `previewImages(position, …)` for existing images. Its callback overrides `onResult(data: List<String>?)`. The other screens all bind to their own copies, with names like `selectImages`/`onSelected`, `onImagesSelected`, `onPicked` and a `MutableList` result. The cause is plain duplication. I am consolidating into one `app.shared.core.util.AlbumPicker` exposing `pick(maxNum, compress, callback)` and `preview(position, urls)`, with `AlbumPickCallback.onResult(list: List<String>)`. I am not keeping any of the existing variants as the canonical one, because each carries its own naming.

For this file that means the import swap, the rename to `pick`/`preview`, and a non-null `List<String>` parameter so the override still matches. The `data?.apply` guard becomes redundant but harmless, so I leave it. Edge cases: `pick` returns silently when there is no top activity, and the max count passed can be zero or negative if the adapter is already full. I should check whether the callers guard against that. The old per-module pickers probably need deleting once nothing references them. A test should pin down that a picked result reaches `onResult` as compressed paths when compress is true.